The Home tab misbehaves in two situations. Tapping the banner at the top of the sets list should open nothing, but today it is probably treated as a set and opens a details screen or fails. And if Home is closed while its data is still loading, the late answer can probably still reach the destroyed screen and crash. Home should ignore both quietly.

The sets list on Home carries a banner at position 0, ahead of the sets. Clicking position 1 correctly opens Commodity_TC_Details with ids "2001", which suggests the click handler maps positions to sets by allowing for the header. My guess is that it passes position 0 through unchecked and opens something or indexes out of range. The handler should return early for the header instead of computing an index for it. Separately, Home's Volley callbacks probably touch views, adapters or the activity context without checking whether the activity is still alive. I plan to make Home drop any answer that arrives after it is destroyed. I prefer that to cancelling requests by tag, because cancelling cannot help with a response that has already been delivered.

For tests, a header click at position 0 must leave started() empty, while position 1 still opens the set. For the late answer, I stop the shared RequestQueue from VolleyRequestQueue, then set up, pause, stop and destroy Home. Restarting the queue lets the request complete, and I wait on a request-finished listener so the callback actually runs against the destroyed activity without throwing.